UtilityProvider and several other classes read measurement config and feature values straight from Google's internal measurement classes, which are not a stable API. These values should come from the project's own flag sources, so the callers stop depending on library internals and keep working when the library changes.

Right now UtilityProvider's selector branch calls zzpc.zzB(), zzpc.zzam() and similar members on classes imported from com.google.android.gms.internal.measurement. zzpl is called statically in branch 11. I want zzpc and zzqm to resolve to our own measurementflags.ConfigFlags and FeatureFlags. If I import them under the old names as aliases, every call site keeps compiling unchanged and the edit per file stays small. A rename across all the call sites would be noisier, so I'm not doing that. The same import swap is needed in the other files that use zzpc, at least two more, and probably others that still need a look.

Branch 11 also changes. zzpl.zza() becomes a call on a new instance, zzpl().zza(), which I believe matches how that class exposes zza. zzpl, zzqg and zzrq still come from the library. A test should check that each selector value, 8, 10 and 11 in particular, still returns an Int from the intended source, and that values outside the listed cases still fall through to zzqg.zza().